DeviceClient configures its idle watcher and its once-a-second heartbeat with setters that the request thread class probably no longer offers, so it falls out of step with the current API. Both connections should keep working: the idle watcher repeats without waiting for a response, and the heartbeat repeats every 1000 ms and waits for each reply.

Right now the idle client is set up with setKeepAlive(true), setRepeat(false) and setAutoDisconnect(false). The heartbeat client uses setSingleShot(false), setKeepAlive(true), setRepeat(true) and setRepeatInterval(1000). The request thread appears to have moved to a smaller configuration surface of setRepeat, setWaitResponse and setIntervalMillis. BcsCommonRequest already drives its own idle thread with setRepeat(true) and setWaitResponse(false). I plan to express the intent of the old flags in those terms rather than keep shims for the old names. That gives one configuration style across callers.

For idle, with a connect timeout of 0, I match BcsCommonRequest: it repeats and does not wait for a response. The old setRepeat(false) paired with keep-alive probably meant that the connection stays open. For heartbeat, it repeats, waits for each response, and uses a 1000 ms interval. Any other callers of the old setters still need a look. A test should confirm that the heartbeat re-sends at 1000 ms intervals and that idle keeps reading across rounds.